The ButterKnife view binders for our activities are cluttered with explicit casts. Every `findRequiredView` result is cast to `(View)`, and every `castView` result is cast to the field's widget type. The same pattern shows up across many activity binders. We want these bindings to read cleanly and uniformly without the casts. Fields, click handling and failure messages must stay exactly as they are.

In the binder for SelectBusinessActivity, `bind` looks up tv_title, recycler_view, tv_sure and iv_back through `finder.findRequiredView` and wraps each result in a `(View)` cast. Each field assignment then wraps `finder.castView` in a cast to `TextView` or `RecyclerView`. These casts add nothing if `findRequiredView` already returns a View and `castView` is generic in its return type, so the compiler infers the target field's type. I should confirm that against the Finder in use, because dropping the casts only compiles if `castView` returns a generic T rather than View. If the Finder turns out to return plain View, the casts have to stay.

I strip only the casts. The id arguments, the "field 'mTvTitle'"-style messages, the reuse of the local `view` for tv_sure (as a field and a click target), and the `DebouncingOnClickListener` calls to `target.onViewClicked` all stay as they are. Behaviour should not change. A wrong widget type in a layout still fails at runtime, either inside `castView` or at the implicit cast on assignment, and that error should still name the field. The same edit goes into the sibling binders, such as CommodityCarInfoActivity, DeliverAbnormalUploadActivity and CommodityCarCheckActivity, so they all match. A test should bind each activity against its layout and check that the fields are non-null and typed correctly and that tapping tv_sure and iv_back reaches `onViewClicked`.